The tiles subscreen fragment no longer lines up with the shared base fragment, the component accessors, the view-transition event bus and the error-popup helpers that the other screens use. It declares its layout and component hooks in a shape the base class does not expect. Its error popups go through helpers with unclear names. This screen, and the home, splash and nav bar code around it, needs to build again. Its behaviour must stay the same: the same layout, error popups with and without an option button, the black-mask event on a row tap, and scroll-position restore.

Right now `TilesSubscreenFragment` overrides `getLayoutId()` as a function. It returns `activityComponent.fragmentInjector` from a `createComponent` typed as nullable, and declares `getPresenterView()` as returning a nullable view. Both `showError` overloads build their popup through `ComparisonsKt___ComparisonsJvmKt.E` and `.H`. Those names are unclear and say nothing about what the calls do. A row tap calls `ViewTransitionEventBus.getInstance().publish(...)`. The sibling screens make the target shape plain. `HomeFragment` already uses `override val layoutId`, and moves to `override fun getPresenterView()` and `activityComponent.getFragmentInjector()`. So the mismatch is in the signatures this fragment declares, not in what it does.

I'll follow the sibling screens and not invent a separate shape for this one. `layoutId` becomes an overridden property with a getter that returns `R.layout.tiles_subscreen_fragment`. `createComponent` returns a non-null `FragmentInjectorComponent` by calling `getFragmentInjector()`. `getPresenterView` returns a non-null `TilesSubscreenView`, which it can do because it just returns `this`. The event-bus call becomes `post` with the same `BlackMaskState.ENABLE` and class-name arguments, so the black-mask still turns on when a row button is enabled. I still need to check that the bus really exposes `post` with that signature.

For the popups I'll swap the opaque calls for named helpers from `pch.apps.pchslots.utils.ktx`. `createErrorWrapper` takes the fragment, `resourceHandler` and the message id. `createErrorWrapperWithOption` also takes the option label and callback. The splash view and `NavBar` import the same pair, so every screen shares one way to build the popup. The result is still read as nullable with `errorWrapper?.popup?.apply { show() }`, so a missing wrapper shows nothing and does not crash. `dismissLoader()` still runs first.

The `findViewById<RecyclerView>(R.id.tilesList)` lookups are nullable, so I'll make each member access on them a safe call. This does not make the code null-tolerant everywhere. The `as TilesSubscreenRVAdapter` and `as LinearLayoutManager` casts and the `adapter!!` would still throw if the list view were missing. In `onPause`, the `top` expression subtracts a safe-call `paddingTop` from `v.top`, and I need to confirm it still type-checks before I rely on it. The logic itself stays the same. `initData` must run before the first `initScreenTiles`. On refresh only the row at the saved `index` gets `notifyItemChanged`. The scroll is skipped in `testMode`. `index` and `top` start at 0, so a first load begins at the top of the list.

Other code has to move with this. The splash view, `NavBar` and `HomeFragment` get the same import switch and accessor changes. In the splash view that means `Timber.d` in place of `Timber.d.a`, `componentKey` as a property, and non-null assertions on `findViewById`. In `NavBar` it means `iconsEnabled` as a property and `findViewById` in place of `findCachedView`. The unused comparisons import goes away here and in the splash view and `NavBar`.

A test should check that `showError(id)` and `showError(id, label, callback)` each show a popup, and that the option callback fires when the option is chosen. It should also check that `initScreenTiles` builds the adapter and a vertical `LinearLayoutManager` on first call and calls `updateData` on later calls. Finally, it should check that an `onPause` followed by `initScreenTiles` restores the same `index` and `top`, including a negative `top` when the first row is partly scrolled off.